When the app is fetching the device location, the "getting location" spinner shares its dialog field with the other progress dialog in `Main`, such as the OBB download one. Showing or hiding one can therefore replace or dismiss the other, which leaves a dialog stuck on screen or closes the wrong one. The two dialogs should be shown and dismissed independently of each other.

At present the runnable that shows the location spinner builds a new ProgressDialog with the txtGettingLocation message and assigns it to `progressDialog`. The runnable that hides it checks `progressDialog` for null, dismisses it and clears it. `progressDialog` is probably also used for the OBB download progress, since that state is declared next to it. If a download dialog is already on screen when a location request starts, the reference to it is overwritten and that dialog can never be dismissed. When the location lookup ends, the hide runnable also tears down whatever `progressDialog` currently points to, which may be the download dialog.

I'll give the location spinner its own field, `locationProgressDialog`, and have both runnables use only that field, keeping the same style, message and cancelable flag. The other approach the code suggests is to check for an existing dialog before reusing the field, but that still couples the two lifecycles. The null check in the hide runnable stays, so hiding twice is harmless. I still need to check whether anything else, such as onDestroy or onPause cleanup, dismisses `progressDialog` and should now dismiss the new field as well. A test should show both dialogs at once and confirm that hiding the location dialog leaves the download dialog showing.